The reset-preferred-language mutation adapter still wraps its nested result with the typed wrapper, so its read and write do not match the adapters that are moving to the object wrapper. The result field should be read and written the same way as the others, so responses parse consistently.

Today ResetPreferredLanguageAdapter reads and writes the resetPreferredLanguage field through Adapters.nullable(Adapters.typed(ConditionalTypenameAdapter, true)), in both fromJson and toJson. Other adapters, such as the app config and player description ones, are switching their nested objects from Adapters.typed to Adapters.obj. Leaving this file on typed would make it the odd one out. I want it to go through the same object wrapper, so I am making the same swap here.

The second argument, true, has to stay. The comment says this wrapper differs from its siblings by passing it, and that toJson must match fromJson. So I swap typed for obj in both places and keep true on each. The nullable wrapper stays, so a JSON null should still come back as null. A round-trip test should pin this down: a non-null payload with __typename, and a null one, both read back and written out as the same JSON under "ngpPlayer_resetPreferredLanguage". I still need to confirm that the obj overload taking a boolean behaves the way typed did for ConditionalTypenameAdapter.